One configuration test, shippedFileGivesTheStoreValues, reads conf/bvrconfig.xml from disk and asserts the values that file happens to hold. It breaks whenever someone tunes the shipped defaults, and it says nothing about whether each parameter is actually parsed. Only a few parameters are read back, and most are read back at their defaults. I want the configuration tests to show that every parameter the schema knows is read from the XML, with each one set away from its default. The tests should not depend on the working directory or on the shipped file's contents.

The present test builds a Configuration from new BaseSource(new File("conf/bvrconfig.xml").getAbsolutePath()) and the SCHEMA. It asserts that DatatypeSemantics, DataPropertyRangeCheck, ConstructLiteralBlanks and Strict are false, that CleanupParserTemp is true, that EagerIndexing is "false", and that OptimizationLevel is Level.NONE. Many of those look like default values. A parameter the reader ignored entirely could still pass this test. The test is also tied to the contents of a deployment file and to the directory the tests run from, which is the wrong thing for a unit test to depend on.

The class already has a read helper that writes an XML fragment to a file and builds a Configuration from it. I will use that instead of the shipped file. I'll write a new test, everyParameterIsRead, that sets all twelve parameters in one document. The three level parameters get distinct values: OptimizationLevel HIGH, MetricsLevel NONE and ReteValidationLevel MEDIUM. Giving each a different value means a mix-up between them would show. CleanupParserTemp is set to false, because its default is true. The other eight booleans, from Debug through Strict, are set to true and checked in a loop, with p.name() as the assertion message so a failure names the parameter. I am inferring the eight booleans' defaults from the old assertions and from the defaults test; before relying on them I should confirm each is false in the schema, so that every value here really differs from its default. Testing the shipped file's values, if anyone wants that, belongs elsewhere.

The normalization test currently slips Strict=true into its input. Now that everyParameterIsRead covers Strict, I'll drop it there so that test stays about two things: "1" normalizing to "true" and " medium " being trimmed and case-folded. The omitted-defaults checks on ReteValidationLevel LOW and CleanupParserTemp true stay as they are.

Other tests are being trimmed at the same time. The parser-temp cleanup test in OwlIncludeTest swaps java.io.tmpdir and writes into _vis, so it changes a JVM-wide system property while it runs. The JSON-RPC server test moves its server into a child JVM, launched from java.home with the current classpath, because the server has no stop of its own. That way the port and body-limit statics are set only in that JVM, and a failed start reports the child's log. These changes fit the same aim of not leaking global state. What the new configuration test must pin down is that each parameter name maps to its own value, with no default satisfying any assertion.